The list builder for the claims/leaves list does not compile. Its list is a list of non-null items, but the content type it hands to each `scope.items` call expects a list of nullable items. Kotlin's invariant generics reject that. The builder needs to compile and keep producing the same rows for both kinds, so the claim list screens can render again.

Both branches of the builder call `scope.items` with `contentType = ListItemsLambda(kind, items)`. Branch 0 passes kind 2 and every other branch passes kind 6. `items` is the same list that `ClaimListItem` receives, which takes an `ArrayList<Any>`. `ListItemsLambda` probably declares its list parameter as `ArrayList<Any?>`. `ArrayList` is invariant in Kotlin, so the non-null list is not accepted there, and that mismatch is what breaks the build.

The smallest fix is to cast `items` to `ArrayList<Any?>` at both call sites. Generics are erased, so the cast is unchecked: it costs nothing at runtime and does not copy the list. The content type therefore still refers to the very list the rows read from. Copying into a new nullable list would break that sharing. Widening `ListItemsLambda`'s parameter type would touch every other caller of it, which still needs a look first. The compiler will warn about the unchecked cast, and that is acceptable here. A test should confirm that both the kind 0 and non-zero branches build their rows over the same items as before.